The service's notification-update runnable reaches into the internals of the support library's notification classes, using unclear single-letter members, and reproduces the side-channel routing decision by hand. It should post or refresh the notification through the library's ordinary public API, so the code stays readable and keeps working if those internals change.

Right now the runnable builds the notification with `notificationBuilder.c()` on a field typed as `NotificationCompat.c_2`. It then reads the extras through `NotificationCompat.a` and checks the `android.support.useSideChannel` flag. When the flag is set, it builds a `NotificationManagerCompat.b_2` task from `mgr.a.getPackageName()`, queues it through `mgr.a(task)`, and cancels ID 1 on `mgr.b`. Otherwise it calls `mgr.b.notify(null, 1, notif)` directly. All of these names are unclear and reach private parts of the compat library. The logic only copies what `NotificationManagerCompat.notify` already does.

I'm changing the field to `NotificationCompat.Builder`, building with `build()`, and calling `mgr.notify(null, 1, notif)`. I'll leave a short comment saying the compat manager handles the side channel, and drop the now-unused `Bundle` import. The tag stays null and the ID stays 1, so any cancel elsewhere still matches. Wherever `notificationBuilder` is created and configured probably needs the same public names, and I still need to check that. A test should confirm the ongoing notification with ID 1 appears and updates when the runnable runs.